When filling an Excel template's dynamic rows, rows are collected from any value key that merely starts with the entity name plus an underscore. Keys of a different entity sharing that prefix, or keys without a row number, break or corrupt export. Only genuine row keys should count.

Right now the dynRow handling takes the entity name from the last cell's "dynRow#" text. It then keeps every key in values that starts with entity + "_", and parses the text between that prefix and the last underscore as the row number. Two entities named like "order" and "order_item" collide, because "order_item_1_name" passes the filter and "item_1" fails in Integer.parseInt. A plain key such as "order_total" puts its last underscore before the end of the prefix, so substring throws before Integer.parseInt is reached.

I'll require the key to match the whole shape entity, underscore, digits, underscore, field name with no underscores. I'll use Pattern.quote so entity names with regex metacharacters are taken literally. That is tighter than adding a second startsWith check. The trade-off is that a field name containing an underscore no longer counts as a row key, so any such templates probably need a look. Tests should cover the prefix collision, the non-row key, a quoted special-character entity, and the correct ascending order of rowNos.